When sending feedback from settings, a picture picked from the gallery either never shows on the form or never reaches the server, so users can only send text. Picking an image through the "add image" tile should show it in the first image slot, and submitting should upload it alongside the content and phone number. The feedback test should cover this path too.

The feedback test today checks only the text path. An invalid phone is rejected with the toast "请输入正确手机号" and no "feedback/create" call is made. A valid number then closes the screen, and the backend receives "content" and "mobile". Nothing exercises the image attachment. Tapping clAddImg should launch a chooser for a result. The returned Uri should then be loaded into the first slot, rlImg1, which becomes visible. That picture has to end up in the request's "path" field. I still need to check the activity's result handling and the upload step, and the fake backend's feedback recorder probably has to capture "path" as a list.

For the test I use Robolectric's nextStartedActivityForResult and receiveResult rather than calling the activity's callback directly. That drives the real request wiring. I need a real decodable file, so I write a small 40×30 PNG into cacheDir with ImageIO and hand back a file:// Uri. Decoding or compressing may run off the main thread, so I wait until rlImg1 is visible before typing the phone. The test should pin down three things: the slot appears, submission still closes the screen, and "path" holds exactly one entry. Exactly one also guards against duplicate uploads.